The conversation behavior listener and related fragments are hard to read because of placeholder local names. In the click handler the result is a bare `b`. The user bean is called `user1`, and the cover bean is called `coveer1`, even though no second variable exists. Elsewhere, bare menu numbers are passed when stories are fetched and cached. Please clean up the naming in this listener so that each variable says what it holds, and make it match the naming used in the sibling cleanup. Behaviour must not change. Clicks, live-status handling and type-26 price routing should work exactly as they do today.

In `onMessageClick`, a boolean named `b` starts false. It becomes true only when the content is a `RichContentMessage`, and it is then returned so that RongIM falls back to its default handling for every other type. The name hides that contract, even though a comment has to explain it. `handled` states it directly, so I will rename it and update the comment that mentions it. Further down, the user bean from `dataAnalysis.getUser()` is called `user1`, and the type-26 cover bean is `coveer1`. Neither suffix distinguishes it from anything, so `user` and `coveer` are enough. I am keeping `coveer` spelled the way `DataAnalysis.CoveerBean` and `getCoveer()` spell it, because renaming the bean type would spread well beyond this cleanup.

This is a purely local rename, so control flow must stay identical. For a missing cover, `price` still stays "" and fails the price check. The check still rejects null, "0" and "" before `Long.parseLong`, so "15" routes to details and "0" routes to the live path as before. I will not touch `user.getNickname()` and similar calls. They will still throw if `getUser()` returns null, just as they do now. Changing that is a separate question.

The same tidy-up is happening in other files, such as `ReadData`, the fragments' literal menu ids, and `BaseFragment`'s "26". Before I rename, I need to make sure the new names do not shadow another `user` or `coveer` already in scope in those methods. A compile is the main check. A test could pin that `onMessageClick` returns true for a rich-content message and false for a plain text one. It could also pin that type-26 routing with prices "15", "0", "" and a null cover behaves the same as it did before.